When a user opens a message from the social message list, the service call made to record that it was read is named sendSearchRequest. It actually builds a task that marks the message read locally. The factory methods behind it and behind the related article and popup calls also have misleading names that suggest deleting, searching or a serial counter. Anyone reading the message-click paths is misled about what happens. I want the message-read call and its siblings to carry names that say what they do. Behaviour must not change.

In SocialMessageView, every path that opens a message calls ServiceFacade.sendSearchRequest(id). That covers the push-message branch, the category click branches, and the article and subscribe branches. MessageDetails.markMessageRead does the same. The facade method enqueues ArticleTask.createDeleteMessage(id). That builds a task with code 1801, and its handler calls MsgCenterHelper.markRead. So nothing is searched or deleted; the message is marked read. The facade has the same confusion elsewhere. sendArticleSubscribe enqueues createDeleteArticle (code 1800). sendArticleResultRequest builds its task from ArticleTask.nextSerial(), which returns a code-1804 task and has nothing to do with serials. PrisTaskManager.getDefaultPending reaches that task through the facade.

I plan a pure rename. The facade method becomes sendMessageReadRequest. The factories become createMarkMessageRead, createMarkArticleRead and createPopupMessageQuery. The facade method above the last one becomes sendPopupMessageRequest. I'm keeping each method's signature and the task codes it creates, so the queue and the handlers run exactly as before. I could have left the facade names alone and fixed only the factories, but the misleading name at the call sites is the real problem, so the facade has to change too. A comment in the 1801 handler names the factory, so it needs updating along with the code.

Every caller has to move with the rename. That means the five call sites here, MessageDetails, and the PrisTaskManager call that goes through the old article-result method. I'll search the project for any remaining uses of the old names, including reflection or string references, though I expect none. A test should check three things. Opening a message still enqueues a task with code 1801 that carries the message id. The push-message path still resets the new-push count to zero. getDefaultPending still returns the serial of the code-1804 task it enqueues.